When the server can't be reached, the list of other dictionaries keeps showing its loading spinner forever, with nothing telling the user what went wrong. The spinner should go away and a short "no network" message should appear, so the user isn't left waiting.

In DictionaryUsActivity the request callback handles success by filling the list, but onErrorNoNetwork is empty. So when the request fails, progressBar stays visible and the list never appears. The screen looks like it is still loading. The fix is to hide progressBar in that callback and show a short Toast with the R.string.no_network text. The list stays hidden because there is nothing to put in it.

I'm using a Toast rather than the ShowPupopNotification popup that the login and signup screens use. This screen is only a browse list with no form to retry, and UsAppActivity gets the same treatment, so the two list screens behave alike. I need to import Toast here.

A test should stop the server, start both activities, wait until progressBar is GONE, and then check that the latest toast text equals no_network.